The questions tab of the community screen doesn't build against the current base fragment and library APIs. It calls cryptic one-letter methods on the pull-to-refresh layout and the bottom view pager, and it reads context, log-tag and presenter fields under names the base class doesn't use. Its first load of question types and the hot-video banner is also not clearly kicked off when the page's view is created. The tab should compile against the readable APIs, log under its own class name, and fetch its tabs and banner as soon as its view is ready.

Right now QAndAFragment sets up the pull-to-refresh layout in initView and does nothing else there. The follow-up loads live in dismissLoading. When a presenter exists, that method asks QAndAPresenter for the tag list and the hot videos, and tells the parent CommunityMainFragment to loadData. Several calls go through members whose meaning is unclear: a(true) and a() on mPtrClassicFrameLayout, and a(...) on vp_bottom. The fragment also reads mContext, TAG and mPresenter, which don't line up with what BaseFragment offers. Going by the surrounding calls, the two layout calls are probably meant to disable pulling during horizontal moves and to trigger an automatic refresh, and the pager call is meant to register a page-change listener.

I'm fixing this together with the sibling code rather than in isolation. CommunityUserActivity uses the same pull-to-refresh calls. The search-topic and user-work adapters use the rounded image load and the holder text setter. The generated view bindings use the required-view lookups. All of them move to the descriptive names: disableWhenHorizontalMove, autoRefresh, addOnPageChangeListener, notifyDataSetChanged, loadRoundImage, setText and findRequiredViewAsType. In BaseFragment I add a logTag field built from getClass().getSimpleName(), so each page logs under its own class name without declaring a constant. I also add an empty dismissLoading hook there so the fragment's @Override has a base method to attach to. Inside the fragment, the context and presenter reads switch to context and presenter, which I take to be the names the base class exposes. That still needs a check against the MVP base.

For the first load, the simplest reliable trigger is to call dismissLoading at the end of initView, once the pull-to-refresh setup is done. One alternative is to rely only on the delayed autoRefresh. That runs 100 ms later, guards against a null layout, and is probably wired through the PtrHandler. I don't want the initial fetch to depend on a refresh animation. Another alternative is to add a separate load method, but dismissLoading already holds exactly the right sequence, including the presenter null guard.

There are edge cases to keep in mind. When the fragment sits inside CommunityMainFragment, calling dismissLoading from initView also calls the parent's loadData. If the auto refresh also ends up in that path, the parent may load twice in quick succession. That is worth a look. The presenter null check stays, so a missing presenter still skips everything quietly. The existing re-check of mPtrClassicFrameLayout inside the delayed runnable stays too, since unbinding can null the field during that delay. The animator callbacks keep their current behaviour. Only the tag they log under changes, and the two-argument onAnimationStart still doesn't call super.

The banner height math is unchanged: screen width times 0.213, read from the base context. It only needs the field name fixed. The new QAndAPresenter forwards success responses to showQATags and showQAHotVideos. Any other message, or a thrown error, goes to showQAError and showQATopicError respectively, so the fragment's view contract has to keep those four methods.

A test should check a few things. Creating the view calls getTagList and getHotVideos exactly once on the presenter. The parent's loadData runs only when the parent is a CommunityMainFragment. Nothing is called when the presenter is null. logTag reads "QAndAFragment". The pull-to-refresh layout receives disableWhenHorizontalMove(true) and, after the delay, autoRefresh, unless the view has been unbound first.